When MainActivity is recreated, for example after a rotation or after the process is restored, the tab container ends up holding stale fragments from the saved state next to the new ones. More than one tab can show at once, stacked or overlapping. After recreation, Main should show exactly one tab, the home tab, just as it does on a fresh launch.

In onCreate, MainActivity always builds new HomeFragment, BuyFragment, FoundFragment and MineFragment instances and adds them to fl_main. It ignores savedInstanceState. On recreation the FragmentManager has already restored the old fragments into that container. Those restored fragments keep whatever visibility they had, and the activity's fields point only at the new instances, so its show/hide logic never touches the old ones. The result is probably two visible fragments, one restored and one new.

Another approach would be to look up the restored fragments by tag and reuse them. But the fragments are added without tags today, and rebuilding the field wiring is more invasive. So when savedInstanceState is non-null, I'll remove every fragment whose id is R.id.fl_main in a single commitNow transaction, before the fresh ones are created. This leaves any fragment outside that container alone. Using commitNow rather than commit means the removal finishes before the new adds are queued.

The test in MainTest should log in, build MainActivity with Robolectric, call setup() and then recreate(), and idle the main looper. It should then count visible fragments in the support FragmentManager and assert the count is exactly one. It should also check that shown() is a HomeFragment.